The search screen's navigation argument classes for opening a folder or a document do not implement the standard AndroidX Navigation directions interface. Instead they implement an interface with unclear one-letter method names. This means the search fragment's navigate calls cannot treat them as ordinary directions. They should work as real NavDirections, exposing an action id and an arguments bundle, so navigating from search to a folder works through the normal navigation path.

Today SearchToFolderNavArgs holds a FolderFragment.Arguments in a property named `arguments` and implements `u_2`. That interface has `b()` returning the action id `R.id.action_search_to_folder` and `a()` building a Bundle. The Bundle stores the argument under "mavericks:arg", as a Parcelable if the Arguments class is Parcelable, otherwise as a Serializable, and otherwise it throws. I want it to implement `androidx.navigation.NavDirections` instead. That interface exposes `actionId` and `arguments` as properties. The catch is the name clash: NavDirections already owns `arguments`, which must be the Bundle, so the constructor property can't keep that name. I'm renaming it to `mavericksArg`. That matches the name the `toString` output already uses, and it matches the bundle key's meaning.

The bundle building stays as it is and just moves into a getter for `arguments`. The same key, the same Parcelable-first order and the same exception remain, so the receiving FolderFragment reads it unchanged. Because the getter builds a fresh Bundle on each access, that behaviour matches the old method call. SearchToDocumentNavArgs needs the identical treatment, and SearchFragment's imports and navigateSafe usage need to be checked against the new type. Any callers that use the old `arguments` constructor name or `a()`/`b()` need updating. A test should check that `actionId` equals the search-to-folder action, and that the Bundle holds the same object under "mavericks:arg".